The main-screen test that walks through the six tour tips is fragile. It reads the latest popup window before any tip has appeared, and a missing popup can crash the wait rather than keep polling. The test should simply wait until each tip actually shows.

In the tour loop, the wait condition reads `shadowOf(host.app).latestPopupWindow` and checks `it != tip && it.isShowing`. That value comes from Java as a platform type, so Kotlin does not force a null check. Before the first tip pops up there is probably no latest popup at all, and `it.isShowing` then throws a NullPointerException inside `waitUntil` instead of returning false and retrying. I'll make the check `it?.isShowing == true`, so that a null popup counts as "not yet" and the wait keeps polling. I'm keeping the identity check against the previous `tip` so the loop still waits for a new popup each round. After the wait, `tip!!` is fine, because the condition only passes once a non-null popup is showing.

While I'm in the file, I'll import `PopupWindow` rather than spell out `android.widget.PopupWindow` inline. I'll also drop the `MainActivity` import, which this file probably no longer references. The test should pin down that all six tips are dismissed in turn and that the treatments of the last 24 hours arrive afterwards.